A Recce page has no way to be told that it is being built ahead of display, or that it should lay out right to left. Containers now receive both facts from their arguments. The page builder should accept them as well, so that preloaded and RTL pages behave correctly.

Today RecceContextBuilder holds the context, URL, report listener and package, and uses chained setters that return the builder. It has nothing for preload or RTL state. On the container side, NeoConfig already reads is_preload and is starting to read is_rtl_locale, exposing them through isRTLLocale and a preload flag. That information has no route into the Recce context. The simplest fit is two more fluent setters with boolean fields that default to false. The builder is probably also constructed in places that don't care about either flag, so putting them in the constructor would force changes at every call site.

The fields only matter if build() passes them into the context it creates. That part still needs a look, along with whichever caller reads NeoConfig and should forward these values. A test should check that the defaults stay false when the setters aren't called, and that the set values reach the built context.